The AIDL-style binder interfaces in the Lenovo pay package, such as LepayRpcObserver, are hard to read. They carry a redundant `abstract` modifier, doubled parentheses around conditions, and a bare magic number as the interface-descriptor transaction code. Clean them up without changing behavior so they read like ordinary maintained source.

Right now LepayRpcObserver is declared `public abstract interface`, and `abstract` is implicit for interfaces. Stub.asInterface wraps `iin != null` and the instanceof check in extra parentheses. onTransact switches on the literal 1598968902 to answer with the descriptor "com.lenovo.lsf.pay.ILepayRPCObserver". That literal is the value of the inherited IBinder constant INTERFACE_TRANSACTION. Using the constant name instead says what the case is for and keeps the value the same. The other cleanups don't change behavior either: dropping `abstract` changes nothing for an interface, and the parentheses don't change precedence.

The same pattern appears in PayService, AuthenCallback, PayObserver and BalanceObserver, so I'm cleaning them in the same pass. I'm also giving PayService.login's parameters meaningful names (sid, gsid) and aligning PaymentService's override and locals with them. Nothing in the wire protocol changes. A test should check that a binder transaction with INTERFACE_TRANSACTION still returns the same descriptor string, and that transaction code 1 still reaches onResult.